The Robolectric test helpers that step the main looper while background work runs, and the one that opens the screen a clicked row starts, are copied into several test classes. Those classes include the settings and doctor-detail tests, the chat Patient helper, CircleHost and RevenueTest. The copies can drift apart, and each new test has to copy them again. There should be one shared version that every test uses.

Today the same polling loop is written out in several places. It checks a condition, fails once a deadline passes, idles the main looper in 50 ms steps and sleeps 20 ms between checks. Patient.waitFor takes a timeout and fails with "not done in … ms". The local until helpers in SettingScreensTest and DoctorDetailActivityTest hard-code 10000 ms and fail with "timed out". CircleHost and RevenueTest each have an identical fixed-duration idle. Both test classes also carry the same open helper, which clicks a row, takes the next started intent, and builds and sets up that activity by class name. Host already holds shared test plumbing like the screen-start wait, so it is the natural home for all of these.

I'll move waitFor, idle and open onto Host as public statics and delete the copies. Callers will either static-import them or call Host.waitFor. I'll keep until in the two test classes as a thin wrapper passing 10000, so the existing call sites stay as they are. The one visible behavior change is that those tests now fail with Patient's message rather than "timed out". Host needs the BooleanSupplier import, and each caller drops its now-unused Duration and Looper imports. Other callers of Patient.waitFor or the removed idle methods probably exist and still need a look so they compile. The existing screen tests passing unchanged is the check that matters.